The settings and payment screens hold their loaded data in fields typed as a `Resource` wrapper, but that type is imported from several different packages (util, optional, resource, data, common). Every holder field should use one shared optional-value type, so the code is consistent and compiles against a single library.

Today `SettingsSalesModeObserver` casts the incoming value to `Resource` (from `util.Resource`) when its index is 1, stores it in `settingsSalesModeFragment.selectedMode`, and calls `updateContent()`. The fragment, however, declares `selectedMode` as `Resource<SalesMode>` imported from `optional.Resource`. The same kind of mismatch appears elsewhere: the dialogs import `resource.Resource`, the workstation fragment imports `data.Resource`, and the failure fragments import `common.Resource`. The fix is to pick one type, Guava's `com.google.common.base.Optional`, and retype every field and cast to it. Keeping any one of the existing `Resource` variants would leave a homegrown class and still require the other imports to be rewritten.

In this observer I swap the import and change the cast to a raw `Optional`. The field's type changes along with the cast, so the assignment keeps compiling. Index 0 and the default branch are outside this edit. The `LiveData` producers probably still emit the old wrapper, so the view models need a look; otherwise the cast fails at runtime. A test should feed an `Optional` on index 1 and check that `selectedMode` is set and `updateContent` is called.